The T9 search in the song-picker dialog shows each matching song twice once the singers' reply comes back. Choosing the singers tab also never shows the matching singers. Each song should appear once, and singers should appear on their own tab. Separately, when a song is skipped during playback, its play statistics should be recorded under that song's own id, not the next song's. The statistics record is what reporting relies on, so both this and the duplicate search list make the app look broken and should be covered by tests.

The T9 fragment handles songs and singers as two separate replies. In the singers' callback, both the no-singers branch and the singers branch call mTypeAdapter.addDatas(mSongInfoList). That appends the song list a second time to an adapter that probably already holds it from the songs reply. This explains why a word like 星河 ends up listed twice. The singers are meant to appear only when their tab is chosen, through onSingerChange. So this callback only needs to update mSingerList and tell the adapter its data changed, with notifyDataSetChanged in both branches. The offset bookkeeping stays as it is.

The singers tab problem is in MultiTypeAdapter.indexOf. It does an exact mClasses.indexOf(clazz) lookup. A search result's singer is a subclass of a registered bean, so the lookup misses and no provider is found. I could register the subclass explicitly, but then every new derived bean would need its own registration. Walking up getSuperclass() when the exact lookup returns a negative index lets the parent's provider render the subclass. Because an exact match is tried first, a class that is registered itself still gets its own provider. The recursion stops when getSuperclass() returns null, so an unregistered type still ends up negative rather than looping.

For the skip case, I want a test that pins the behaviour whatever the cause turns out to be. It starts a KTV playlist of s05 and s06 and waits until the position passes 1000 ms, so there is real play time to record. It then clears the statistics with StatisticsDataUtils.clearVideoPlayData, presses imb_skip, and waits for a record to appear. The first record's video id must be s05. If the report were built after the queue had already moved on, it would carry s06. Where the report takes its id from still needs a look in the playback code.

The search test opens the dialog from imb_diangt and waits for the recommended list, where 雨后 is visible. To type "x", it focuses child 11 of view_t9_keyboard and presses DPAD_CENTER twice, which opens the key's letters and confirms x. It waits for 小星星 to show, then sleeps briefly so the singers' reply has time to land too. That sleep matters, because the duplicate only appears after the second reply.

The test then counts rows whose txt_item_search_rmtj reads exactly 星河 and expects one. Finally it focuses rbn_search_result_singer and waits for a txt_item_singer_name row ending in 星河乐队. That row only renders if the subclass lookup falls back to the parent's provider.